Home-screen widgets break on newer Android versions. On Android 12 and later the system refuses to create the tap actions for the widget container and image unless their mutability is stated, so widget updates can fail and taps do nothing. The widget code also has to compile against the relocated provider classes and the current way of reading a user's VIP status. Widgets should render and respond to taps on current Android: a logged-out widget opens the app, and a priced brick shows its VIP overlay for non-VIP users.

In WidgetManager, both tap actions (R.id.container and R.id.img) are built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with System.currentTimeMillis().hashCode() as the request code. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so updateAppWidget is never reached and the widget is left without working tap targets. These intents only launch our own activities with extras we set ourselves, and nothing needs to fill them in later. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at both call sites rather than choosing FLAG_MUTABLE. I keep the request code scheme as it is, since that is not the failure.

Two compile-level adjustments go with this. The provider classes Widget22Provider, Widget42Provider and Widget44Provider now live under com.rentevio.app.widget instead of wprovider, so the imports follow them. VIP status on UserCenter is read as a property, so the priced-brick check becomes UserCenter.isVip.not(). The logic stays the same: the noVip overlay shows and the tap goes to the store only when brick.price is above 0 and the user is not VIP. Other callers of the old isVip() function probably need the same edit, and that still needs a look.

A Robolectric test should create a 2x2 widget while logged out, click R.id.img, and check that the next started activity is SplashActivity. That proves the PendingIntent was created and attached. A second test should check the noVip overlay for a priced brick while not VIP, and its absence once VIP.